Some names in the midlet class do not say what they mean. The method that loads the company banner image is called Images_Sprite. paintAdBanner takes parameters named screenwidth, screenheight and angle, but they are really the banner's centre x, its top y, and whether the banner scrolls. Anyone reading a call site or the doc comments has to work out what is meant. I want the loader method and these parameters to have names that describe their real roles, with the comments updated to match. Behaviour, drawing positions and scrolling must not change.

Today Images_Sprite loads "/static/more.png" scaled to canvas_Processing's full width and one eighth of its height, and stores it in company_Banner. Any failure is swallowed. constructorMainApp builds the three canvases and then calls it, because the loader needs canvas_Processing's size. paintAdBanner takes screenwidth, screenheight and angle. If angle is false, it draws existing_Banner, or company_Banner when there is no existing_Banner, once, centred at screenwidth with its top at screenheight, and sets bannerOffset to zero. Otherwise it draws two copies, at screenwidth minus bannerOffset and three times screenwidth minus bannerOffset. It then increments bannerOffset and resets it to zero once it is greater than canvas_Processing's width.

The problem is only the names. "Images_Sprite" suggests a sprite sheet, but the method loads one banner. "screenwidth" is used as a horizontal centre, not a width. "screenheight" is a top coordinate. "angle" is a boolean that switches scrolling on. The existing doc comment has to translate the names to explain the code. I am renaming the method to loadCompanyBanner and the parameters to x, y and scrolling. I am also rewriting the comments in those terms, including the worked example: x 120 with offset 10 puts the copies at 110 and 350. I could leave the names alone and add more explanation to the comments. That would keep a misleading name at every call site, and the rename costs almost nothing.

The parameter renames are local, so callers of paintAdBanner are unaffected. Renaming the public method is different: any caller outside this class would break. The call in constructorMainApp is updated here. I still need to search the project for other uses of Images_Sprite. It is probably only called from here, but I have not checked. The comment above constructorMainApp and the inline comment about wrapping against the loading canvas width also name the old identifiers, so they change too.

Behaviour must stay exactly the same. The non-scrolling branch still zeroes bannerOffset. The scrolling branch keeps the strict greater-than test against canvas_Processing.getWidth(), not against x. The second copy stays at 3*x. The company_Banner branch keeps drawing the far copy first. That order does not affect the result, because the copies do not overlap when x is half the width. I am only removing the redundant parentheses around x. The fallback to company_Banner when existing_Banner is null stays as it is, including the case where company_Banner itself failed to load.

A test should check that the drawing is unchanged. With scrolling off, one image is drawn at (x, y) with TOP|HCENTER, and the offset resets to zero. With scrolling on, x 120 and offset 10 draw the copies at 110 and 350. The offset goes up by one per call and returns to zero only after it passes the loading canvas width. A build of the whole project will also show whether any caller of the old method name remains.